The example app's screens carry internal numbering codes in their names and descriptions: "L5 ConsultaFijaTR", "L7 Padre e hijo", "L13 Adjunto" and so on. These codes mean nothing to someone browsing the showcase and clutter the navigation. The screens should be titled by what they demonstrate, with the number prefixes gone everywhere they appear. That covers the navigation entries, the Javadoc of each screen builder, and the browser tests that open screens by name.

Each static builder in Transacciones opens its Javadoc with a code: "L5 y L15" on consultaFija, "L7" on padreHijo, "L8" on cabeceraDetalle, "L9" on transferir and "L10" on portales. The same pattern is in Detalles and Herramientas, whose class and builder comments are tagged L6, L11, L12, L13 and L16. These labels tie each piece of code to a numbered checklist, and the menu titles probably share the same prefixes, because the Selenium tests call entrar("L9 TransferirTR") and similar. Once the visible titles lose their numbers, the comments should lose them too, or they point at names nobody sees. I only delete the prefix and capitalize the first word that is left. The description itself stays, so each comment still says what the screen demonstrates.

The titles are set wherever the navigation is built, probably in a file I still need to look at. They have to change together with the tests. EjemploTest, TransaccionesTest and HerramientasTest look screens up by exact text through entrar and clic, so every "Lnn " literal must go, including the clic calls that switch between Herramientas and Formulario. Bare names like "Herramientas", "Formulario" or "Propiedades" might also match other text on the page, so I need to check that clic still hits the navigation entry. The tests pin the result down: each screen must open by its plain name.